The server model and the code around it are hard to read and maintain. Equality checks, JSON reads (object, integer and boolean), the empty default list and the JSON formatter all go through helpers whose names say nothing about what they do. The two enums are named backwards: the user-selectable protocol is called ProtocolOption, while VpnProtocol is really the kind of stored config (OpenVPN or WireGuard). I want these call sites and types to use names that say what they mean, with parsing, matching and serialized output staying exactly as they are now.

Today VpnServer leans on helpers whose names tell a reader nothing. String equality in findRealityCdn, supportsProtocol and findProtocol goes through ul2.n. The JSON constructor gets its object from zo2.f, reads integers with zo2.e and booleans with zo2.d. The empty configs default comes from sr5.l, and toString serializes through io2.d. The enums add to the confusion. supportsProtocol and findProtocol take a ProtocolOption, which is the protocol the user picks. ServerConfig is built with VpnProtocol.OPENVPN or VpnProtocol.WIRE_GUARD, which is really the kind of stored config.

The aim is readability, not new behaviour. I'll switch the equality checks to Kotlin's null-tolerant Intrinsics.areEqual and move the JSON reads behind a JsonUtils with asObject, readInt and readBoolean. The empty list comes from okhttp's Util.immutableListOf, and the formatter sits behind a JsonFormat.instance. The user-facing enum becomes VpnProtocol and the config-kind enum becomes ConfigType. I'm choosing plain names for the helpers the code already calls, over rewriting the parsing into a cleaner style, because the constructor's quirks are deliberate and easy to break. Those quirks are that a field is read only when its element is a tp2, a null id or score becomes 0, a lock value with no Boolean counts as unlocked, and cdnEnabled stays null unless a Boolean is read. Keeping the structure and changing only names leaves all of that as it is.

The equality swap has to keep null handling. A Candidate whose type is null must not throw, and areEqual handles nulls on either side. ul2.n probably behaved the same, but I'll confirm that before relying on it. readInt and readBoolean have to keep returning null rather than throwing when a primitive doesn't fit, because every call site turns null into a default. The empty configs list is worth a look. Util.immutableListOf gives an unmodifiable list, and if anything later mutates configs in place, that would now fail. In the JSON path configs is replaced with a new ArrayList when a configs object is present, so that path is unaffected.

Swapping the two enums has to happen in one step. Otherwise VpnProtocol briefly means two things and the compiler would happily accept a wrong argument. Every caller moves together. That includes connectVpn, which compares currentProtocol against HYSTERIA2, AMNEZIAWG and WIREGUARD and scans configs for ConfigType.WIRE_GUARD. It also includes ProductInfo and syncSubscriptionPlans, which use the same JSON and equality helpers. The network lookup in connectVpn gets a clearer name in the same pass. The rest of the project's uses of the old names still need a search.

The serialized shape must not move. toString output comes straight from the companion serializer through the formatter, so JsonFormat.instance has to be the same configured instance io2.d was, and not a fresh default.

Tests should pin the matching rules in supportsProtocol. Ordinal 0 always matches. Ordinal 5 accepts any reality-cdn or hysteria2 entry regardless of key. Ordinal 6 and the default case match by key, and an empty protocol list matches nothing else. findProtocol should return the first of duplicate entries, and findRealityCdn should find the reality-cdn candidate. For parsing, tests should cover a non-integer id and score giving 0, an unreadable lock giving false, and cdnEnabled staying null. An openvpn and wireguard configs object should yield two ServerConfig entries of the right ConfigType. The default configs should be an empty list, and toString output should be identical before and after for a sample server.